The technician list adapter is very hard to read and maintain. It calls view-holder helpers through cryptic single-letter methods such as l, i, o, k, n and c. It also imports opaque classes, e.b.a.a.d.a for navigation and e.g.a.a.y for an emptiness check. Nobody can tell at a glance what a line does, and the same problem runs through the other list adapters.

Please express this adapter in terms of the readable, documented APIs of the adapter, routing and utility libraries the project already depends on. On-screen behaviour must not change.

Today the bind method sets visibility, text, backgrounds and click handling through calls whose meaning I can only infer from context. The surrounding comments and branches settle it. For example, l(R.id.xinRenIv, true) sits under "服务单量<=5，显示新人标记", so l(id, true) means show the view and false means hide it with GONE. i(id) returns a view that gets cast to ImageView, TextView or LabelsView, so it is the view lookup. o(id, text) sets text, and k(id, drawable) sets a background resource. n(id, listener) attaches a click listener. c(id) registers a child click for the adapter's item-child callback. a.c().a(path) starts a route build, since it is followed by withDouble, withString and navigation(). y.e(canBuyTime) decides whether the purchase-time label is shown, so it is probably a not-empty check.

The fix is to rename each call to its readable counterpart on BaseViewHolder: setGone, getView, setText, setBackgroundRes, setOnClickListener and addOnClickListener. Navigation moves to ARouter.getInstance().build(path), and the check becomes ObjectUtils.isNotEmpty. Both libraries are already on the classpath, so the dependencies stay as they are. I considered replacing the visibility calls with plain setVisibility on getView, the way the line-state block already does. But that would change more lines than needed and mix two styles. Keeping a one-to-one mapping makes review trivial: every argument and every branch stays identical. The line-state block already calls setVisibility on the view directly, so there it is only the lookup that gets renamed.

The main trap is setGone's boolean. It reads as if true meant "gone", but it means "visible". I must not flip any argument while renaming, or every badge and label would invert. I also need the emptiness check to keep its semantics. ObjectUtils.isNotEmpty treats both null and "" as empty for a String, which matches showing canBuyTimeTv only when there is something to display. I should confirm that the old check behaved the same way for null. The bind method itself is still named n. Whether that override actually lines up with the base adapter's binding method needs a look, because TjjsAdapter and StoreListAdapter use convert.

The conditions themselves stay untouched:
- Count of 5 or fewer shows the new-person badge.
- isNewCome equal to 1 with more than 5 orders shows the new-arrival badge.
- Age 0 hides the age label. Sex 0 picks bg_2, anything else bg_1.
- Scope -1 means no range is set. Scope less than distance shows the out-of-range block. Distance exactly 1 shows "小于1km".
- Taps on locationLl do nothing while lineState is OFFLINE.
- lbs index 1 is passed as latitude and index 0 as longitude.

The same cleanup applies to ConcernListAdapter, TjjsAdapter and StoreListAdapter. There m becomes setImageResource, and the opaque utility imports become CollectionUtils and StringUtils. The other adapters that still use these short names need the same pass. Once the opaque imports are gone from every caller, I should check whether anything else still depends on them before dropping them.

A test should bind rows and assert visibility on both sides of each boundary:
- Total service count of 5 and 6, which toggle xinRenIv and sevicecountTv.
- Age 0 against a non-zero age, including the background chosen for sex 0 and 1.
- Each of the three line states, where exactly one status badge should be visible.
- canBuyTime null, empty and non-empty.
- Scope -1, a scope below distance, and a scope equal to distance.
- Distance 1 against 1.5.

It should also check that a locationLl click while offline does not navigate. When online, the route should carry latitude from lbs index 1 and longitude from index 0, along with the avator and id extras.